The fragment injectors still assign a separate androidInjector field and write preferences into a field named sharedPreferences, which the fragments no longer use consistently. Injection should match the current base-fragment members: the base injector only, with the preferences set through the renamed preferences field.

Right now CallForwardingFragmentInjector4 sets the Android injector twice. DaggerFragment_MembersInjector.injectAndroidInjector already receives fragmentSubcomponent.createInjector(), and then androidInjector is assigned again from fragmentSubcomponent.androidInjectorProvider.get(). The preferences go into sharedPreferences. The base fragment probably now exposes only preferences and relies on the DaggerFragment injector, so the extra assignment and the old field name would not compile, or they would leave a stale field in place. I am dropping the redundant androidInjector assignment rather than keeping both paths. I am renaming the target to preferences. The value still comes from applicationComponent.getPreferences().

The dataRepository line stays as it is. It still comes from CloudyaAppComponent.provideRepositoryFacade, not dataRepository(), and the comment there warns that the two sources are independent. The sibling injectors need the same edit, and the fragment classes must declare preferences. A test should check that an injected CallForwardingFragment has non-null preferences and dataRepository and a working base Android injector.